The engine and platform API has been renamed across the project: debug logging, font string measuring and the per-frame timing accessor on the game instance now go by new names, and timers, ID lookup and similar helpers have moved too. The message queue still calls `Debug.print`, `stringWidth` and `getDelta`, so it no longer builds against the updated API. Bring it onto the current names so the project compiles. Floating and fading messages must keep their current behaviour: the same movement, lifetime countdown, scale animation, culling and missing-font warning.

The queue has two methods. In drawing, each message's font is resolved and falls back to the default. If no font is found, `Debug.print` logs a warning at level `(short) 2` and the method returns. Otherwise the text width comes from `font.stringWidth(m.text) * m.scale` and is used to centre the string. In `update`, active messages move by velocity times `GameGDX.instance.getDelta()`. Their `timeLeft` is reduced by that delta times 16.666666f and truncated to int. Fading messages count down the same way, then lerp their scale toward `targetScale` in the first second and toward zero in the last second.

Nothing in that logic is wrong. The problem is only the calls into the engine. Logging, font measuring and the frame-timing accessor now have different names, and other call sites are being moved across at the same time: ID lookups go through `stringToId`, timers use `start` and `isActive`. The fix here is a straight rename to `Debug.log`, `getStringWidth` and `getFrameScale`, with the arguments, the warning text and the level all kept as they are. I could keep thin wrappers under the old names instead, but that would leave two spellings of the same call in the codebase while every other file moves to the new one. It is better to stay consistent with the rest of the migration.

The one place I need to be careful is timing. The comment in `update` says the delta is measured in 60 fps frames, so a delta of 1 takes 1000 down to 983. That only holds if `getFrameScale` returns the same frame-relative value that `getDelta` did, not a time in seconds. The coin code is moving from `getDeltaTime` to `getFrameScale` in the same sweep, and the duck code already uses `getFrameScale` for a per-frame step. That suggests it is the frame-relative value, but I still need to check its definition before trusting the 16.666666f factor. If it were in seconds, message lifetimes would stretch about sixtyfold, and the lerp factors of 0.1f and 0.05f would barely move.

Everything else stays as it is. That includes the culling window with 20 units allowed below `viewBottom`, clearing `m.stage` on removal, and the fading branch that always uses `defaultFont`. `getStringWidth` must return the same unscaled width as before, or centred text will shift. I should also look for other callers of the old `Debug.print`, `stringWidth` and `getDelta` names in files that have not been moved yet.

A test should fix the frame scale at 1 and check three things. First, a message with 1000 ms left drops to 983 after one update. Second, position advances by exactly the velocity. Third, a fading message early in its life moves its scale 10% of the way toward `targetScale`. A draw test with a known font width should confirm the text is still centred on `position.x`.